The derivative initial-margin withdrawal screen crashes in several ways. If the amount box is empty when the fee is requested, or when the user presses transfer, the app crashes instead of asking for an amount. If the user presses transfer before the available-funds reply has arrived, the app also crashes instead of refusing the transfer. A fee-error reply can also show the wrong message if another reply of the same kind arrives meanwhile. The screen should handle all of these cases gracefully, showing the existing input or limit error dialogs rather than crashing.

Today the fee request builds its packet by parsing the amount field with Long.parseLong on Utils.ConverstoString(...). It does this with no check, so an empty field probably throws NumberFormatException. The transfer click check has the same problem. It parses first, and only afterwards compares the text with "" using ==, which compares references in Java and comes too late anyway. The over-limit branch reads received660073.availfundforwith, but received660073 is null until the 660073 reply comes in.

For the fee request, I'll return early when the amount text is empty. The isCheckFee flag appears to mark a fee query made on the way to a transfer. If it is set, I clear it and call onTransferClick(), so the normal "input amount" dialog appears instead of the flow stopping silently. In onTransferClick I put TextUtils.isEmpty first in the condition, so the || short-circuits before any parse. In the limit branch I treat a null received660073 as over the limit and show the existing limit error dialog. I prefer that to sending a transfer that has not been checked against availfundforwith. That branch comes after the zero-amount and fee checks, so those checks still run first.

In the 940053 handler, the Runnable passed to runOnUiThread reads the field received940053 later, on the UI thread. If another 940053 packet replaces that field first, the dialog could show the wrong msg. I'll decode into a final local, assign the field from it, and use only the local for the msg check, updateFee, and the dialog text. The field stays assigned, because other code may still read it. I haven't checked that, so I keep it.

Edge cases: input that is non-empty but not numeric could still make parseLong throw. That depends on what ConverstoString strips, and I'm not changing it here. Tests should cover these cases. An empty amount when querying the fee, with isCheckFee true, should show the input-amount dialog without crashing. Pressing transfer with an empty field should show the same dialog. Pressing transfer before any 660073 reply should show the limit error. Finally, two 940053 error replies in quick succession should each show their own message.